Parsing a group list response fails when the server sends fewer last-active times than group ids, or fewer deleted chat types than deleted group ids. One missing optional value makes the whole response unusable. A short or missing array should leave that group's field unset, and the rest of the list should still come through.

Once the document is read, the response pairs arrays by index. For each groupIds[i] it parses chatTypes_[i] and lastActiveTimes[i]. For each deletedGroupIds[i] it parses deletedChatTypes[i]. All of this assumes the arrays have equal length. If lastActiveTimes is null or shorter than groupIds, the loop throws, and the same happens with deletedChatTypes. The comment even says all three arrays need the same count, but servers don't always send the active-time tag. I'll guard each secondary lookup with a null check and a bounds check. When the value is absent, extraTime or type stays at its default and the group is still added. I'll also update the comment to say a missing active time leaves extraTime unset.

I'm deliberately leaving chatTypes_ unguarded in the active loop, because the type is core to a live group. Rejecting the whole list by default for a missing active time would be worse. Tests should cover a null lastActiveTimes, a shorter lastActiveTimes, and a shorter deletedChatTypes. Each should still produce every group, with the default left in the fields that had no value.